Opening the weight, sports or condition edit screen without a date makes a brand-new blank record for today. It does this even when today already has one, so the day ends up with two records and the screen shows nothing of what was entered. Opening a date that has no saved record also leaves a stray detail row behind. Opening a screen for today should reuse and show today's existing record, and just looking at a date should not leave loose rows in the database.

At present, in the no-extras branch of WeightEditActivity, SportsEditActivity and ConditionEditActivity, the code does `mLifelog = new Lifelog()`, sets the hiduke and saves it. Each visit therefore adds another record for today. It also never calls outLayout, outDisp or outCondition, so existing values are never shown. I'll look up `hiduke = ?` first, reuse the first match or fall back to a new Lifelog, save it, and then call the screen's display method. Saving an existing row should just update it. The detail-row path has a related fault. When a date has no Lifelog yet, mLifelog.getRowid() is null, yet the else branch still saves a LifelogDetail with a null shopid. Each open leaves another orphan row. Guarding that branch with a non-null rowid check is enough, and the detail can be created once the record is really saved.

The tests in EditScreensTest should pin several things down. Opening the weight screen twice for an unsaved date leaves zero detail rows. With today already saved as 70/175, opening the screen without a date shows "70kg", keeps exactly one row for today, and leaves the weight unchanged. On the sports screen without a date, entering time via the pad should land in today's record. In ConditionEditActivity, the fresh Lifelog built during restore should probably also get the hiduke set, so that turning the screen before the first save still works.